The WeChat pay result screen processes the same launch intent again every time it resumes, for example after a dialog or another app briefly covers it. This can report one payment result several times. Each intent should be handled exactly once, whether it arrives at launch or through onNewIntent.

Right now onResume fetches the API from PayUtils.getWxApi() and calls wxApi.handleIntent(getIntent(), this) on every resume. The comment there explains that the fetch happens per resume so the handler is ready before the launching intent is processed. onNewIntent already calls setIntent so that getIntent stays current, but nothing stops onResume from handling that same intent again after onNewIntent has handled it. The same problem hits the original launch intent on any later pause and resume, so the response callback can fire more than once for one payment.

I'll keep a reference to the last intent handed to handleIntent. onResume will skip handling when getIntent() is that same object, and onNewIntent will record the intent it handles. Reference equality fits here because setIntent stores the exact object. I'll keep the API fetch in onResume unchanged. On recreation the field resets, so the intent is handled again then, which is probably acceptable. A test should check that a single resume after launch or after onNewIntent produces exactly one callback.